The view binding classes look up their child views through a helper called ViewFinder. The class is imported from different packages and called under different method names from one binding to the next. The bindings should all use the standard view binding library's lookup. That keeps them consistent and stops them depending on a helper whose package and API differ by file.

Today ItemChatRoomTaskBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for progress, task_icon, task_name and text_progress. It casts each result and breaks out of the missingId block when a lookup returns null. Other bindings reach the same helper as find, findView or findChildViewById, and some import it from util instead of views. That inconsistency is the real problem. I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. That is the library's own lookup for this pattern, so I'm not renaming or unifying the ad hoc helper.

The id-then-lookup-then-null-check order stays exactly as it is. When a view is missing, id still names the first view that failed, and later ids are never checked. The explicit casts can stay. Every other binding that imports ViewFinder has to be switched too, and after that the helper probably has no users left, but that needs a look. Any bindings that pull ids from com.taobao.accs.R keep using that R class. A test should inflate each layout and confirm that every field binds, and that a layout missing a view throws with that view's id name.